The QR code scanning screen is unreliable. The camera starts only once, during setup, so after the app is paused or backgrounded the scanner does not come back. The header can also crash when no user name is stored. Scanning should resume whenever the screen returns, and the header should tolerate a missing name.

Right now the setup code adds mScannerView to contentFrame, sets the result handler, and calls startCamera immediately. Nothing restarts it later, so if the camera is released on pause (probably in an onPause elsewhere, which I still need to check), returning to the activity leaves a dead preview. I'll move the startCamera call into an onResume override that calls super first. That way the first launch and every return both start the camera through one path, and I avoid starting it twice on the first show. If there is no matching stopCamera in onPause, I need to add one so the two calls stay paired.

Separately, txt_user_name gets sharedpreferences.getString("", null).toString(). That throws a NullPointerException when nothing is stored. Passing "" as the default avoids it. The empty key looks odd, but I'll leave it alone for now. A test should background and resume the activity and confirm scanning still works, and should start the screen with empty preferences to confirm it does not crash.